Some comments in this Kotlin navigation file are in Spanish, including the KDoc on StateRouteContent and the inline note in launchContent. Nearby files have the same problem in Spanish and Portuguese. All comments should be in English so every maintainer can read them consistently.

StateRouteContent has a Spanish KDoc saying it holds the content of the routes that need the launch ViewModel. Inside launchContent, a Spanish line comment says the code navigates each time the launch destination changes. The longer comment right below it in the LaunchedEffect is already in English, so this file mixes languages. The fix is comment-only. I translate both comments faithfully and keep their meaning and placement. The behaviour is unchanged: collecting launchState, keying LaunchedEffect on targetState.value, and the navigation itself all stay the same.

I avoid rewording the existing English comment or expanding the new ones. Doing that would risk stating more than the code guarantees. The same translation pass is needed in NavRouteContent and in the app.di classes ComponentHolder, SubComponent and AppComponent, which have Spanish or Portuguese comments. Since nothing executable changes, no test is needed beyond confirming the file still compiles.